The SSH key chooser screen builds on a file-chooser base class whose hooks have single-letter names (h, i, j, k, l, n). Anyone reading SshKeyChooserActivity has to guess which hook means cancel, file error, file picked, no picker available, file too large, or "open the picker". Even the doc comments have to refer to "n()". I want these hooks to have names that say what they do, so the key import flow can be read and maintained without tracing into the base class. Behaviour must not change.

Today SshKeyChooserActivity overrides h() to finish on cancel and i(Exception) to log through ErrorLogger, show a file-error runnable and finish. It overrides j(File, String) to pass a non-null file's absolute path and the extra string to returnSshKey, k() to finish, and l(String) to show the incorrect-size runnable and finish. It calls n() both from onCreate, only when the intent action is ACTION_MAIN, and from returnSshKey after a parse failure so the user can pick again. The names carry none of this, so the comments have to explain them, and they do so badly: "n() is called instead".

I rename these to onPickCancelled, onFileError, onFileSelected, onNoFilePicker, onFileTooLarge and pickFile. Those names match what each override already does. I considered keeping the letters and adding comments, but comments drift, and every future subclass would hit the same problem. Renaming at the declaration fixes it once. The bodies stay exactly as they are, including the null-file check in onFileSelected and the ACTION_MAIN guard. I also update the two comments so they describe behaviour instead of quoting a method name.

Since these are @Override methods, FileChooserActivity has to declare the new abstract or protected names in the same change. Any other subclasses, and any call sites of the old names, probably need the same renames; I need to search the project for them. The compiler will catch a mismatched override thanks to @Override. A test should confirm three things: an invalid key shows the toast and reopens the picker without setting RESULT_OK, a valid key returns RESULT_OK, and a non-MAIN launch does not open the picker.